TIMApiManager calls blankj utilcode helpers through opaque short names like `i.c` and `d0_2.d`, so nobody reading it can tell that one serializes the groupPower extra to JSON and the other turns a picked image Uri into a File. We want these calls to use the library's readable public API so the room messaging code is understandable and matches the rest of the app.

Right now TIMApiManager imports `com.blankj.utilcode.util.d0_2` and `com.blankj.utilcode.util.i`. When the chat-room history is cleared, it builds a one-entry map with the key "groupPower" and turns it into the `extra` string with `i.c`. In the image-sending path it calls `d0_2.d(uri)` to get a File inside a try/catch, and a thrown exception leaves `file` as null. The calls work, but the names say nothing. Other files already use `GsonUtils.toJson` and `ActivityUtils`, so I'm switching to the library's public names. That means `GsonUtils.toJson` for the map and `UriUtils.uri2File` for the Uri. I'm not wrapping these in local helpers, because a second layer of indirection would just hide the library call again.

The point is to keep behaviour the same. The JSON for the `RCCmdMsg.User` extra has to match what the other side parses. Failures from `uri2File` still fall into the same catch, so a file that can't be read is handled like a missing one. I still need to confirm that `UriUtils.uri2File` is really what `d0_2.d` did, and that it returns null rather than throwing for content URIs it can't resolve. A test should check that the groupPower extra serializes to the same JSON as before, and that a bad Uri still ends up with a null file.